RequestHelper, which exists to send backend requests and report their outcome to a Callback, has also collected unrelated static helpers. It has several interchangeable ways to start a StringBuilder, a view-inflation wrapper, and a sendRequest alias that does nothing but call enqueue. Adapters and activities call these instead of the plain Android and Java APIs, which makes simple code harder to read. The goal is a RequestHelper limited to requests and code parsing, with callers using the standard APIs directly and no change in behaviour.

In this adapter, onCreateViewHolder builds rows through RequestHelper.inflate. It builds a row for view type 0 from layout_view_item and an ad row for type 1 from item_bigger_adview. The bind code builds its "User : " and "Id : " labels through RequestHelper.newStringBuilder. These helpers add nothing. inflate only calls LayoutInflater.from on the given view's context with the same resource, root and attach flag. newStringBuilder, newBuilder and createBuilder all end in new StringBuilder(start). Since I am deleting them from RequestHelper, every caller has to move to the direct form in the same change, or the build breaks.

I am inlining rather than keeping one canonical builder helper. A one-line wrapper around a constructor is not worth having, and three aliases for it show that nobody knew which one to call. Here I call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), passing parent as root and false for attach exactly as before. That matters because RecyclerView attaches the row view itself. The text I set stays byte-for-byte the same, including the empty-string branches.

The same cleanup reaches LeaderBoardAdapter, BaseRecyclerAdapter, CreateCampaignActivity and LikeActivity. In CreateCampaignActivity sendRequest becomes enqueue, and the other renames in it and LikeActivity, ApiClient.api and showMessage/showLoading, come along. This file then needs the LayoutInflater import and no longer imports RequestHelper. Tests should check that each view type still inflates the right layout into the right holder type, and that the user and id labels render as before.